The SwitchAccountView callbacks have names that don't match what they do. The guest button calls onResetRequest, the forgot-password link calls onResetOne, back/exit calls onSwitchCancel, register calls onSwitchReset, and a cancelled third-party login calls onAccountCleared. The loginWithExtras parameters are also labelled as if they were role/server data. The methods should be named for their real purpose so the login fragments and activities can be read and changed without tracing every call.

In this LoginFragment, the guest-login click branch for ll_guest_login_new and ib_guest calls onResetRequest. The two activities implement that method as "show loading, then log in", using presenter.guestLogin() or presenter.login(). onResetOne switches to the reset-one fragment. onSwitchCancel is what onBackPressed calls, and the activities pop the back stack there, when it holds more than one entry, before exiting. onAccountCleared runs from the login-cancel callback right after hideLoading(). In HWLoginActivity it only shows the login-cancel toast.

I'm doing a pure rename, with no change in behaviour. The new names are onGuestLogin, showResetOneFragment, onLoginExit, onLoginCancel and showRegisterFragment. loginWithExtras gets uid, userName, accessToken, appToken and openType as its parameter names, to match onLoginSuccess. I'm not adding aliases or deprecated shims, because every caller is inside this login module.

Every implementer and caller has to move together: SwitchAccountActivity, HWLoginActivity, LoginFragment2, 3 and 4, and the TrackersTest call, or the build breaks. One case needs care. In HWLoginActivity, the anonymous listener already has its own onLoginCancel(String), so an unqualified call there would resolve only against the listener's method and fail to compile. It has to call HWLoginActivity.this.onLoginCancel(). The comment in switchFragment that mentions onSwitchCancel also needs updating. The existing TrackersTest, which now calls onLoginExit, should still show that the cancel event is recorded and the activity finishes.